HistoryFragment fails to compile. Its setup code calls RecyclerView methods through unclear single-letter names (`i`, `j`) and reads the window-insets provider through a member that doesn't resolve. The grid should build and behave as before: spacing decoration, scroll listener and insets-based bottom padding.

When the fragment injects itself, it pulls `windowInsetsStateProvider` from `component.windowInsetsStateProvider`, and that member doesn't resolve on the core component. The accessor there is probably `windowInsetsStateProviderProvider`, and it returns a type the field won't accept directly, so I read it through that accessor and cast to `WindowInsetsStateProvider`. The cast is unchecked at compile time. If the provider ever hands back something else, it will fail at runtime, so I still need to check what that accessor's declared type is.

In the RecyclerView setup, `b.i(...)` and `b.j(...)` have unclear names. What they're passed tells me what they're for: an `ItemSpacingDecoration` and a `ScrollListener`. So they should be `addItemDecoration` and `addOnScrollListener`. The layout manager, the null item animator and the bottom-padding insets handling stay as they are. The sibling fragments get similar fixes to compile. A test should check that the RecyclerView has exactly one item decoration and that the scroll listener fires when the list scrolls.